The FloatingPad method named destroy() does not tear anything down. It keeps the popup shown in the corner opposite the origin with its close button visible, and it stays that way until hide(). The name misleads callers and readers. I want it renamed to say what it actually does.

Today destroy() makes the floatingX close button visible and calls showAt(0, 0). Per its doc comment, it also stops and drops the hide timer and clears enabled until hide() is called. So the popup stays put rather than going away. Anyone reading a call to destroy() would expect the pad to be released or dismissed, which is the opposite of what happens. I rename it to pin(), which describes a popup held in place with its close button. The other option would be adding a new method and keeping destroy() as a wrapper, but that leaves the misleading name alive, so I rename outright.

The behavior stays the same and only the name changes. The doc comment on show() refers to destroy dropping the timer, so it needs to say pin instead. Every caller of destroy() in other files has to be switched to pin(), and I still need to look for those callers. A test should check that after pin() the close button is visible. It should also check that a later show() with enabled set recreates the timer.